The ProView class packs several members onto single lines: the ScreenSizeChangedListener interface and the getters and setters for the renderer, camera engine and listeners. This clashes with the multi-line style used elsewhere in the class and makes them harder to read and diff. Reformat them to the standard style with no change in behaviour.

ProView declares ScreenSizeChangedListener as a one-line interface. getGlRender, getCameraEngine, setScreenSizeChangedListener and setRootViewClickListener are each written with their body on the same line as the signature. The nearby RootViewClickListener and onDestroy already put each statement on its own line, so these members are the odd ones out. The fix is purely cosmetic. I expand each one into the usual brace-per-line form and add a blank line between the two interfaces. No signature, return value or assignment changes. The getters still return glRender and cameraEngine. The setters still assign glRender.screenSizeChangedListener and rootViewClickListener.

A formatter could do this across the whole file, but I limit it to these compacted members. That keeps the change small and leaves the touch and gesture wiring as it is. Because nothing changes behaviour, there is no new behaviour for a test to pin down. A successful compile and the existing behaviour are enough to confirm it. Other files are probably getting the same formatting pass, and those still need a look for consistency.